The download thread depends on unexplained literal values: a bare number for its thread priority and a hand-typed string key for the HTTP client's default-proxy route parameter. Each carries a comment explaining what it means. Replace these with the platform's and library's named constants so the intent is plain and a mistyped key cannot slip through. Behaviour must not change.

In run(), HttpDownloadThread calls Process.setThreadPriority(10), with a comment saying 10 is the Android background priority. When a proxy is configured, it sets "http.route.default-proxy" on the DefaultHttpClient params, again with a comment saying what the key is. Both comments are there only because the literals explain nothing. A typo in that string would not cause an error; the proxy would just be silently ignored. The same cleanup is happening elsewhere in the codebase, with network-type, XML-event and service-name literals becoming framework constants. So I use Process.THREAD_PRIORITY_BACKGROUND and ConnRoutePNames.DEFAULT_PROXY, which needs an import from org.apache.http.conn.params, and I drop the comments.

This is only correct if the constants hold exactly the old values: 10 for the background priority, and the same route-parameter string. I am confident they do. That keeps scheduling and proxy routing unchanged. The null check on this.proxy and the credentials handling stay as they are. A useful test would set a proxy and check that the client's params return it under DEFAULT_PROXY.